The view binding classes for the message item layouts look up their child views through a project-local ViewFinder helper. Some import it from views and others from viewutil. These bindings should use the standard AndroidX view binding lookup instead, so they no longer depend on an inconsistent in-house utility.

Right now CVpItemMsgProviderRoomRandomTipBinding's bind method finds tvContent and then tvUpdate through ViewFinder.findView(rootView, id). It imports ViewFinder from the views package, while several sibling bindings import it from viewutil. That split is the problem: two helpers with the same name in different packages, used by classes that do the same thing. ViewBindings.findChildViewById is the AndroidX lookup that view binding already relies on, and it fits the same generic-return pattern. That makes swapping it in simpler than settling on one of the local packages.

The labeled missingId block and its null checks stay as they are. The id variable still records which view was missing for the error message. I'll make the same swap across the other bindings, including the ones that cast the result explicitly. Later I still need to check whether ViewFinder has callers left in the project. A test should confirm that bind() returns a binding when both views are present and that it reports the missing id when either one is absent.